When a user picks a new background while a custom image is set, a dialog asks whether to replace the image. Both of its buttons read "yes", so the choice to keep the image carries the wrong label. The decline button should read "no".

In BackgroundClickListener, choosing a background while a user image is present builds an AlertDialog asking whether to change the background image. The positive button gets R.string.BackGround_Dialog_Btn_yes and runs ImageDialogConfirmListener. The negative button is wired to DismissDialogListener, which is right, but it also gets R.string.BackGround_Dialog_Btn_yes. That is a copy-paste slip, and the user sees two identical "yes" buttons. The fix is to give the negative button R.string.BackGround_Dialog_Btn_no, which probably already exists next to the yes string. The listeners and the flow stay as they are.

SlidesBackgroundClickListener has the same dialog with the same mistake, so I fix it there too. A test that triggers the dialog should check the message, that the negative button shows the "no" text, and that the positive button still replaces the image and clears HasBackgroundImage.